Parameter null checks across the codebase go through an unclearly named helper, zf.l_2.g (and zf.l_2.d for plain non-null assertions). Readers cannot tell what these calls do. The checks should state their intent by calling the standard Kotlin runtime null-check routines directly.

In OwnerStateRunnable, every branch of the switch on mode calls zf.l_2.g on the captured OfferListPresenter with the label "this$0". It then calls renderOffers: with true for modes 0 and 1, and with false for everything else. That helper looks like a named-parameter non-null check, but its name says nothing. The fix is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I could add a local wrapper or a better-named alias, but calling Intrinsics directly is the clearest option. It also matches what the sibling classes are getting, such as AsyncTaskLauncher, CoroutineRunner and ScanCallback. Where zf.l_2.d appears, as in UrlClickSpan, it maps to checkNotNull.

Behaviour should not change. The argument and its label string stay identical, and renderOffers keeps its true/false per mode. A test should run each mode and confirm renderOffers gets the right flag. I still need to check that the Kotlin stdlib is on the classpath. I also need to find and convert any remaining zf.l_2 callers in the other files.